The calculator dialog is out of step with the engine wrapper's current calls for localized strings, amount colours and formatted text, as are several other screens (cashflow card, budget lists, budget view). Until it follows them, the dialog cannot be built together with the rest of the app. The dialog should keep behaving exactly as it does now: the same OK and Cancel labels, the same two sign choices, the same error colouring of the value, and the same HTML description with the formatted amount.

Right now the dialog gets its labels through Localization.getString with fixed resource ids for the OK and Cancel buttons and for the two sign items. It colours the value text with EngineHelper.getColor(calculator.isError()). It turns the formatted currency into a Java string with getText() before passing it to String.format and Html.fromHtml. The engine wrapper now exposes these under other names. The other screens I am updating use Localization.getString2, EngineHelper.getColor2 taking a boolean, and toStdString() on formatted values. This dialog has to follow the same convention, or it stays the one place still calling the old names.

It is a straight rename at each call site. I keep every resource id, argument and ordering as it is. I considered adding thin wrappers under the old names so this file would not need touching. I am not doing that because the neighbouring screens call the new names directly, and keeping two names for the same call invites drift. The logic stays as it is. Sign selector position 1 still maps to isError() true and 0 to false. The description is still formatted from getLongValue() even when useAmount is false. The cashflow card's "open" action is also being pointed elsewhere, but that does not touch this dialog.

I still need to search the whole project for leftover uses of the old accessor names, since more screens probably depend on them. For tests, I want to confirm four things: the button labels and both sign item labels come from the same ids, the value text colour still follows isError() for both states, the selector selection matches the error state, and a non-empty description renders with the currency-formatted long value substituted into the format string.